The group-send assistant can list past sends, but it has no way to start a new one. Users should be able to choose several friends from the contact tree and enter a text, and that text should then be sent to each of them. Today the contact picker only creates a group or invites people into an existing one. It cannot simply return the people the user chose to whatever screen asked.

Today ContactInviteNewActivity's header button has two paths. With a "groupId" extra it invites the selected nodes into that group. Without one it creates a group from them and the user and opens its chat. The group-send list needs the same multi-select over the contact tree, marks on whole subsets included, but it needs the selection handed back, not acted on. So I'm adding a third mode, keyed by a boolean "pick" extra and checked after "groupId". In that mode the activity collects each SecondNode's getPeerUid and getNickNameOrRemark into parallel string lists, "uids" and "names", sets RESULT_OK with them and finishes. I'm reusing the picker rather than building a second selection screen, so the tree behaviour stays in one place.

The caller, GroupSendListActivity, launches the picker through an activity-result launcher. It joins the names into a label, asks for the text, and sends. Both lists must keep the same order. An empty selection still returns OK with empty lists, and the caller should probably guard against that. The test should pick two friends in the picker, feed the result back to the send list, and check the message reaches one of them and the send records the failed one.